Two catch blocks in the rubbish form copy the caught throwable into a redundant local named e before logging and handling it. This is clutter that makes the handlers harder to read. They should use the caught throwable directly, and logging, stack trace printing and exception processing must behave exactly as before.

In both catch (Throwable throwable) blocks, the code assigns throwable to a local Throwable e. It then calls androidLogForm(e.getMessage()) and processException(e), but calls throwable.printStackTrace() on the original name. Because e is only an alias of the same object, mixing the two names adds nothing and makes a reader check whether they differ. I plan to drop the alias and pass throwable straight to androidLogForm and processException. I keep printStackTrace and, in the first block, the result = false assignment unchanged.

The call order stays the same, and so do the arguments, since the same object is passed, so no behaviour changes. A null message from getMessage() reaches androidLogForm just as it does now. This is a local cleanup, so nothing else needs to change. A test would, at most, confirm that a thrown exception still ends up in processException and that the first path still sets result to false.